The Update button in the product edit dialog is wired through a shared click handler that serves several screens. It picks its action from a numeric kind and casts loosely typed captured values. That makes the update flow hard to read, and any change to it risks the other screens. I want the update behaviour to live next to the dialog that uses it, with the same results users see today. Those are the serial and quantity checks with their toasts and focus, the replacement in the product list, the success and failure messages, and when the dialog closes.

Today the confirm button of the variant edit dialog gets a ClickHandler built from the fragment, the dialog, the edit binding, the product and kind 2. Everything the update does sits behind that kind number in a class that also handles an action presenter and other screens. ClickHandler is being changed for its other kinds at the same time, and the notification popup is also moving away from it. So kind 2 stays coupled to unrelated code unless I take it out. The casts in that switch also hide which types the update really needs.

My plan is to write the update as a lambda right where the button is set up. Then it captures the dialog, textInputLayout, textInputLayout2, product and fragment with their real types. I thought about keeping ClickHandler and giving it a typed constructor, but the point is to stop one listener from serving every screen. A local lambda is the smallest form that still reads clearly. The ClickHandler import goes. I need EditText, MutableLiveData, BaseViewBindingFragment for showToast, ArrayList, List, and StringsKt for toIntOrNull. The two input layouts must be effectively final for the lambda, and fragment.grnProducts must be reachable from here. I still need to check that both hold.

The behaviour has to match what kind 2 does now. A missing edit text, null text or empty text all count as no serial, so the user gets the please-enter-serial toast and focus on the serial field, and the dialog stays open. For quantity I keep the same quirk: with no quantity field, String.valueOf gives the text "null", which then fails to parse. Null, zero and negative values show the quantity-zero toast and focus that field. A valid entry builds a new GrnProduct from the old id and description plus the typed serial and quantity.

The list update is where the edge cases are. If grnProducts has no value yet, I fall back to an empty list, so indexOf finds nothing and the failure toast shows. The lookup depends on GrnProduct equality, which probably is data-class equality, so it is worth confirming. If the product is found, I replace it in the same list, show the success toast, and call setValue with that list so observers hear about the change. After any valid entry the dialog closes, whether or not the product was found.

Tests should cover these cases. An empty serial, and quantities of "0", "-1" and non-numeric text, each show their toast, move focus and leave the dialog open. A valid edit replaces exactly the matching element, shows the updated message, triggers an observer and closes the dialog. A product that is not in the list, and a list that has no value at all, both give the failure toast and still close the dialog.